In StateSwitchService, the parameter of handleSwitch is called msg, though it actually selects which switch action to run: open Settings, open FeaturesActivation, toggle auto-read, or toggle caller reporting. The name suggests a message payload and makes the dispatch harder to read. Rename it so it says what it is, with no change in behaviour.

handleSwitch takes an int and branches on it. A value of 0 launches Settings and 1 launches FeaturesActivation, both with FLAG_ACTIVITY_NEW_TASK. A value of 2 flips AppPreferences.isAutoRead, and 3 flips isReportCaller. The branch that flips auto-read also appears to start SmsListenService. The toggle branches broadcast a state change. The value is a type code, but the parameter is named msg, which reads like an incoming message or Handler payload. I will rename it to type and update every comparison in the method.

This is a pure rename and the comparison logic stays exactly the same. That includes the mixed styles, msg == 0 in one branch and 1 == msg in the others, which I keep as they are so the scope stays small. Callers pass the value by position, so nothing outside this method needs to change for the rename. Where the value comes from still needs a look, probably an intent extra, in case a key there should use the same name. There is no new behaviour to test. A check that each of the values 0 to 3 still triggers its action would be enough.